Several activities and fragments use placeholder local and field names. Examples are is_result, list1/list2, adapter1/adapter2, ischange1/ischange2, conten01, and a listener parameter named response1. These names say nothing about what the values hold, which makes the purchase, photo-grid and web-load code harder to read and maintain. Rename them to descriptive names and drop needless temporaries. Behaviour must stay exactly the same.

In the pay handler of GoodMessageAty, is_result is true in two cases. One is that the product has no unit list. The other is that one of the units in unitList reports getIs_choose(). Only when it is true are "format" and "id" put into the bundle. A name like isChosen states that meaning directly. In the picture click handler, the code fills a temporary List called uris from goodMessageInfo.getPictures() and then wraps it in yet another new ArrayList. That is a double copy. Building the ArrayList straight from getPictures() still hands ShowBigImageAty its own list, which is the point the existing comment makes.

The same cleanup applies elsewhere. In AddGoodAty and ApplyForTwoAty, list1/list2 and adapter1/adapter2 become names tied to what each grid holds. In ApplyForTwoAty and the other classes, I rename ischange1/2, conten01, response1 and the Downline parameter. The HttpListener parameter rename does not touch callers, because Java binds arguments by position. Nothing else should move. A quick manual check is enough: the pay button's toast and navigation behave the same, and the image viewer still opens at the tapped position.